The main activity still calls several library classes and methods through short, meaningless names. Its base activity class, the fragment manager and transaction types, the permission check, the ad request builder and the Volley request queue all appear this way. Because of this, the code is hard to read and hard to check against library documentation. Sibling screens and fragments are moving to the real API names at the same time. The main activity should do the same, with identical runtime behaviour: same ads, same permission flow, same fragment placement, same uncached device report request.

Right now MainActivity extends j_2 and implements NavigationView.a_2 and AdListener. It checks notification permission through a0.a_2.a(this, ...). It finishes every banner and interstitial ad config with build_2(). In showFragment it takes an n, gets a y from q(), wraps it in an a_2 and calls f(R.id.frame_container, fragment, null, 2) followed by d(). The background device report task gets an o_2 queue from m1.k_2.a(context), sets jsonRequest.t = false, casts queue.e to m1.c_2 and calls a(), and then queues with a(jsonRequest). Every one of these is a standard call, but only the context around it shows that.

The cause is naming, not logic, so I'm mapping each symbol to its known equivalent and leaving the control flow alone. The base class becomes CompatActivity, as it does in LeaguesActivity. The permission check becomes ContextCompat.checkSelfPermission. build_2() becomes build(), matching the ad calls in LeaguesActivity. For fragments, n is Fragment, y is FragmentManager obtained via getSupportFragmentManager(), and a_2 is BackStackRecord. The f call becomes doAddOp with the same arguments, including the trailing 2. For networking, o_2 is RequestQueue, m1.k_2.a is Volley.newRequestQueue, the t field is setShouldCache(false), the cast-then-a() on queue.e is getCache().clear(), and a(request) is add(request). MatchListFragment and MatchesPageFragment get the same Volley mapping, so the three call sites stay consistent.

I could rewrite showFragment to use the public beginTransaction().add(...).commit() chain instead of constructing a BackStackRecord directly. That would change what the code says it does, since the trailing op code 2 and the d() commit variant are carried as they are. It also isn't needed to make the names readable. The same goes for the volley helper: collapsing the three near-identical blocks into a shared method is tempting, but it reaches beyond this file and mixes refactoring with renaming. I'm keeping d() and the toolbar call t().v(toolbar) unchanged for now, because I'm not confident of their real names. Leaving them is safer than guessing. NavigationView.a_2, c5.g_2 and h5.o0_2 stay as well, for the same reason.

On edge cases, the mappings must not shift any argument. The Snackbar duration of 500 and the tiramisu branch in the permission flow stay exactly as they are. The interstitial's onInterstitialDismissed still reloads before checking isAdDismiss and calling System.exit(0). That ordering matters and mustn't drift during the edit. The device report still turns caching off before clearing the cache and adding the request.

Other work goes with this. The import block needs ContextCompat, BackStackRecord, Fragment, FragmentManager, CompatActivity and RequestQueue. The old e.j_2, l1.o_2 and fragment imports have to go, or the file will reference two conflicting names. Volley.newRequestQueue I'll write fully qualified, like the fragment files do. Whatever calls showFragment, including onCreate with MatchFragment, needs MatchFragment to be a Fragment in the new naming. That probably holds already, but it's worth a look. CompatActivity also has to expose the same t() and lifecycle hooks that j_2 did.

A test should confirm that the first launch places MatchFragment in frame_container. It should confirm the permission branch picks the granted snackbar when permission is already held. It should also show that the device report request is sent with caching disabled after the queue cache is cleared, and that the ad loads still attach this as the listener. Compiling the whole module is the real first check, since a wrong mapping fails there.